The generated serializers for our DTOs, AccountDto among them, refer to the string serializer through an unclear name, b13.a. Nothing at the call sites says what it is, so a reader has to go look it up before they can read a childSerializers array or a nullable supportUrl read or write. This matters most in AccountDto, where fourteen child serializers sit in one line. I want every string field in these DTOs to name the kotlinx string serializer directly. The serialized format, field order and null handling must not change.

In AccountDto the childSerializers array uses b13.a at indexes 0, 1, 3 and 4, and again wrapped in zm1.q at index 13. The same object is used by deserialize to read supportUrl at index 13 and by serialize to write it. That write happens only when composite.e0 returns true or supportUrl is not null. The index-13 entry reads like the plain string serializer wrapped in zm1.q for nullability, though what zm1.q does still needs a check. The cause is simply naming, so I won't touch any logic. I'll point every use straight at kotlinx.serialization.internal.StringSerializer.INSTANCE. The other option is to keep the indirection and rename or alias b13. That leaves a project-local hop where the library already has a well-known name. I will first confirm that b13.a really is that singleton, or at least behaves the same, because swapping in a different object would quietly change the wire format.

The change is mechanical but has to cover everything. The import of b13 goes and StringSerializer is imported. The array keeps its fourteen entries in descriptor order, with the existing comment about indexes 9 and 10 still accurate. The zm1.q wrapping at index 13 stays, and the r and M calls at index 13 switch over. The same work is needed in CapabilitiesDto, AccessDto, AwgNodeDto, AwgSummaryDto and probably more DTOs, so I'll search for any remaining b13 references before deleting the import everywhere.

A round-trip test should pin the behaviour. Encode and decode an AccountDto with supportUrl set and with it null, and check that the output is unchanged. Also assert that the childSerializers entries at the string indexes have the same descriptors as before.